In the daily view, when the list goes from the no-data state to having data, the list becomes visible but the data passed in is not displayed. It shows stale or empty content until the next reload. The first load after an empty state should show the current days, the expanded item and the scroll position.

Right now `displayDailyList` checks whether `noDataContainer` is not `GONE`. If so, it only makes `daysListRecyclerView` visible and hides the no-data container. The actual rebuild (removing the old `dateTextViewsDecoration`, then presumably installing the new adapter data, decoration and scroll position) sits in the `else` branch. So on the transition out of the empty state, the `dailyItemList`, `expandedItem`, `firstItemPosition` and `firstItemOffset` arguments are ignored. That is the bug.

The smallest fix keeps the visibility switch as a guarded step and makes the rebuild unconditional, so it runs in both cases. I could duplicate the rebuild inside the first branch instead, but that repeats code for no gain. The existing guard that removes the previous decoration only when it is non-null still covers a first-ever load. A test should cover a sequence: no-data state, then `displayDailyList` with items. It should assert that the list is visible, the adapter holds the new items, and exactly one decoration is attached. A repeated reload should still not stack decorations.